When the home fragment's store link takes the fallback branch, it overwrites the shared Play Store URL constant with a bare package name. That breaks every later store link in the app. Opening a link also crashes the app when no activity can handle the URL. Store links should keep working, and a missing handler should not bring the app down.

In the else branch of the click handler, FragmentHome sets appLink to the app's own package name. It then assigns that same string to Constants.PLAYSTORE_URL and hands the bare package name to redirectStore as the URL. Two things go wrong. A package name on its own is not a usable URI for ACTION_VIEW. And because PLAYSTORE_URL is mutated globally, every later concatenation of PLAYSTORE_URL plus a package, here and in other screens, produces garbage. The fix is to stop writing to the constant and build the URL the same way the other branch does, Constants.PLAYSTORE_URL + appLink. FragmentTwo has the identical branch and needs the same edit.

redirectStore currently calls startActivity without protection, so an ActivityNotFoundException kills the app. I'll wrap it and just log the exception. Several other call sites retry the exact same intent inside their catch block, which would only throw again. Those should log too, and HomeAdapter's click gets the same guard. A test should check that the fallback opens PLAYSTORE_URL followed by the package and that the constant stays unchanged afterward.